Every time a screen with an ad is opened, a new crash handler wraps the one before it. The chain of handlers keeps growing, and every earlier controller and its ad view stays reachable. Opening the same screen repeatedly should leave one handler that passes other crashes to the app's original handler.

Today each AdController stores whatever default uncaught exception handler is installed when the field initializer runs. It then installs a new AdExceptionHandler that points back to itself. When a second controller is created, the handler it captures is the first controller's AdExceptionHandler. So the handlers nest, and every old controller, with its AdView, stays reachable from the process-wide handler. That means the chain grows without limit and old views leak.

The fix is to look at the current default handler in the constructor. If it is an AdExceptionHandler, I take over that handler's controller.defaultHandler rather than the handler itself. Otherwise I keep the current handler as before. The field moves from an initializer to the constructor so it can be assigned conditionally. Crashes that are not ad crashes still reach the original handler. The test should open ImagePreViewActivity three times over a known previous handler. It should then assert that the installed handler's controller.defaultHandler is that previous handler, the same instance.